The delete-record confirmation dialog still depends on its own standalone listener type from the separate listener package, which is going away as the other dialogs drop it. It should use the same confirm contract as the general delete dialog, so one callback works for both. Cancel should still only close it, and delete should still close it and then confirm.

Right now DeleteRecordDialog imports listener.DeleteRecordListener. Its onClick dismisses on firstText, and on secondText it dismisses and then calls onConfirm if a listener is set. CreateDialog and MoveDialog are leaving the listener package. The new DeleteDialog already defines IDeleteListener with a single onSure, which is the same shape. So I retype the field and setListener to DeleteDialog.IDeleteListener and call onSure, rather than nesting yet another one-method interface here. That also lets an ActionCallback, which extends IDeleteListener and forwards onSure to onDelete, be passed straight in.

While I'm here, onClick switches to tvCancel and tvDelete, matching the cancel/delete naming used elsewhere. initView still registers the click listener on firstText and secondText, though. I need to check the layout and binding to confirm those views carry the ids onClick now compares against. If they don't, neither branch fires.

Existing callers of setListener probably pass a DeleteRecordListener or implement onConfirm, likely RecordActivity. They must move to onSure. A test should pin these down:
- Cancel dismisses without notifying.
- Delete dismisses and then calls onSure exactly once.
- A null listener is tolerated.